When the player leaves the game screen while the water is still flowing and then comes back, the flow should be redrawn and the level should still pass. Today the resume path relies on an earlier running flag, so the interrupted flow may not be restored.

In onPause, when cancelAnimationTimer() reports that it stopped something, bigAdShown takes the value of animationWasRunning. If that flag is false at the moment of the pause, bigAdShown stays false even though the water really was cut off. onResume then skips the branch that redraws the water one step back, so the level probably never reaches the passed state. A true return from cancelAnimationTimer() already means the water flow was stopped. I can set bigAdShown to true directly instead of copying a second flag that can drift out of step. The guard stays as it is, so a later pause with nothing running leaves an earlier true value alone. The comments in onPause and onResume need to say this.

For the test, the second normal-mode level should no longer just be played through. It should turn the pipes to the solution, tap the valve, which is the first cell of the first solution path, and then call callActivityOnPause and callActivityOnResume. After that the test should check that dialog_level_passed appears and that its next button still works.